The player activity's lambda helper no longer compiles against the rest of the player module. The resource class, the PlayerParams type, the subtitle list property and the activity's injected fields have all moved or been renamed. The helper must point at the current names again, so the activity still inflates, reads its params and builds both view model factories as before.

PlayerActivityLambda is a single zero-argument lambda that does one of five jobs, chosen by kind. Kind 3 builds a PlayerViewModelFactory of kind 1 from the params' subtitle list, which must be a java.util.ArrayList. Any other unhandled kind builds a kind-0 factory from the params. Right now it imports R from com.arezoonazer.player and PlayerParams from com.arezoonazer.player.argument. It also reads videoSubtitles and uses subtitleViewModelFactory and playerViewModelFactory on the activity. Elsewhere the factory now casts args to PlayerParams in the player package. ActivityInitAction now fills scopedService as a PlayerComponent and scopedHelper as an ActivityComponent. Kind 0 of the factory casts its component to PlayerComponent, and the default branch casts it to ActivityComponent.

So I repoint the imports to com.jalterio.R and player.PlayerParams, and read playerParams.subtitles. Kind 3 passes activity.scopedHelper and the last branch passes activity.scopedService, which matches those casts. A mix-up here only fails at runtime with a ClassCastException, so I check the pairing carefully. I keep the ArrayList cast and update its comment to name subtitles. Kind 2's Serializable extra still has to come from player.PlayerParams, so the code that writes it probably needs a look. A test should open the activity with a params extra and subtitles, and check that both view models build.